The repair-recipe mixin does not reliably attach to the recipe's assemble method, so the mod's custom repair handling may never run, or the game may fail while loading mixins. The injection needs to resolve to the real method at runtime so repair crafting behaves as intended.

The mixin currently targets the method by the bare name "assemble". Everything else in this class is written against the runtime names. The handler takes class_9694 and class_7225.class_7874 with a CallbackInfoReturnable<class_1799>, and the body calls methods like method_59990. That suggests no mapping step translates "assemble" into the real method name. Mixin then probably cannot find a match, so the hook is skipped or the load fails. MobEntityMixin has the same fault: it uses a readable setTarget descriptor in a class that otherwise uses class_ names. Any other mixins still need a look for the same pattern.

I could set up a refmap or remapping step instead, but that goes against how the rest of the project is written. The smaller fix is to name the target literally as method_8116 with its full descriptor, (class_9694, class_7225$class_7874) returning class_1799, which matches the handler's parameters. Including the descriptor also keeps the target unambiguous if there are overloads. The handler body, HEAD placement and cancellable flag stay as they are. A test should launch the game, confirm the injection applies without mixin errors, and check that combining two damaged items in a crafting grid gives the expected repair result.